The deepfake detection dependency wiring has fallen behind the rest of the detection code. The detector, the repository behind analysis results, the API client, the upload API and the activation data source now live under different type names. The shared client also exposes its Retrofit instance differently than before. As a result, the Koin module that assembles these pieces no longer matches the types callers resolve. Startup and injection should work again against the current types, with the same lifetimes, the same qualifier on the telemetry registry, and the same constructor arguments as today.

Right now the module list binds `DeepfakeDetector` to `DeepfakeDetectorImpl` and `AnalysisResultNotifier` to `AnalysisWorker`. It registers `ApiClientProvider` and `ReportUploader` as singles. It has a factory that calls `retrofit()` on the provider to create an `ApiService` proxy. It also binds `ActivationCodeStore` to `ActivationCodeStoreImpl`, built from one proxy resolved at creation. The types and functions this wiring names have been renamed or reshaped elsewhere, so the module needs to point at the current names. Otherwise the file no longer compiles, and consumers resolve types nobody has registered.

I plan to keep this purely a rename of the bindings, with no change to structure. The detector binding becomes `single<DeepfakeDetectionController>`, implemented by `DeepfakeDetectionManager`. It still gets a fresh `CoroutineScope(Dispatchers.IO)` and two resolved dependencies, and nothing cancels that scope, as the existing comment says. The result binding becomes `single<DeepfakeDetectionRepository>`, implemented by `DeepfakeDetectionRepositoryImpl`. It keeps `androidContext()`, a plain `get()`, and `get(analyticsTelemetryQualifier)` as its third argument. That qualifier matters because the `AdapterRegistry` is only bound under that name. Dropping it during the rename would fail at resolution time, not at compile time.

In the network module, `ApiClientProvider` becomes `ApiClient` and `ReportUploader` becomes `DeepfakeDetectionApi`, still built with `Gson()`. The factory now reads `retrofit` as a property on `ApiClient`, not a function, and creates `DeepfakeApi`. It stays a factory, so each lookup still yields a new proxy. The data-source binding becomes `single<DeepfakeDetectionNetworkDataSource>`. It still captures one `DeepfakeApi` proxy when the single is created, and I update the comment to use the new names. The implementation class it constructs is `ActivatedDevice`, taking the same three arguments. That name is unclear for a data source, and I want to confirm it really is the intended implementation type, not a model class with a similar name. I also need to check that the ordering of its constructor parameters still matches.

I could have added type aliases for the old names, or bound both old and new interfaces during a transition. But the old types no longer exist, and keeping duplicate bindings would only hide stale references. The imports need to follow the new names. I also need to look at every other place that resolves the old interfaces from Koin, such as activities, services and other modules, because those have to switch to `DeepfakeDetectionController` and the other new types as well.

A test should run Koin's module verification, or start a test container with an Android context, over `DeepfakeModules.modules`. It should check three things. `DeepfakeDetectionController` and `DeepfakeDetectionRepository` resolve, the latter only with the qualified registry present. Two lookups of `DeepfakeApi` return distinct instances. The data source and the `ApiClient` resolve as singletons, returning the same instance across lookups.